The tax form composables are hard to follow and risky to change because they call helpers and use types with opaque names: the value read from the composer, the pointer-input modifier, the show and hide transitions, the animated field block, the theme wrapper and the rounded card around each section. The view model lookup is also hard to read. I want this code to refer to the real Compose and app APIs, so anyone can see what each call does. Rendering and behaviour must stay exactly as they are: the same cards, colours, spacing, theme, focus handling and save gating.

Today the tax form body reads a composition local through composer.l(m23.i) and casts the result to nk5. It then builds its background modifier with ezc.b and a remembered FormPointerInputHandler. The transitions are typed as cy4 and a35. The field block is shown through lue.f with modifierExtensions as its first argument. The screen is wrapped in hgd.a, the view model class comes from uab.a.b, and every section card goes through UiHelpers4.ColoredBox. From that code alone nobody can tell that the value is a focus manager, that the modifier is pointerInput, or that the cards are plain surfaces.

The calls themselves are fine. The problem is readability. The handler is passed something called toaster, but it is really the FocusManager consumed from m23.i. The tap handling is probably there to clear focus when the user taps outside a field, and that only makes sense once the type is explicit. So I read the local with composer.consume and type it as FocusManager. I call SuspendingPointerInputFilterKt.pointerInput directly and type the transitions as EnterTransition and ExitTransition. I use Reflection.getOrCreateKotlinClass for the view model class and ThemeKtKt.CWTheme for the theme. The card helper and the animated visibility helper get names that say what they draw. The dual-field card lambda also gets a name that says it is tax form content.

I could have rewritten these bodies as idiomatic Kotlin composables, as ComposeLambda5 now does. That would change the restart groups, the remember slots and the masks that the comments here rely on. For example, one comment says the constant 38347922 must match the parameter slots. Renaming calls in place keeps each group key, such as -1073738793 and -970273171, and each changed and default mask exactly where it is. That makes the risk small.

Some things need care. The animated visibility call no longer takes modifierExtensions, so the argument list is one shorter, yet it still passes 1600518 and 18. I have to confirm that those flags still line up with the new parameter positions and that the block keeps its layout. The theme wrapper now gets an explicit Function2 cast on the uve.S result, so I need to check that the lambda type matches. I drop the ViewModelStoreOwnerDefaults import, but getViewModelCreationExtras(owner) is still called, so I have to confirm that name still resolves. The saveEnabled flag still drives both the field block's visibility and the save button, and that coupling must survive.

Other code moves with this. ScreenContentLambda10 gets the same treatment: its top bar scaffold call, its Arrangement typing and its FontWeight typing. MultiLambda now also implements Function2 so it can serve as surface content. The class that was DualFieldCardLambda has to exist under its new name, both for the card content and for its use in updateScope. Everything else that calls ColoredBox, lue.f or hgd.a probably needs a look too.

A test should pin down the following. Each section card still renders with the secondaryGroupedBackground colour and the 16 rounded shape. The field block appears and disappears with saveEnabled, and the save button is enabled only when the required fields are filled. Tapping the background clears focus. The screen renders inside the app theme, starting on the TaxDataStep named by the start route.